The Property class has grown public members that nothing calls, such as setName and size, and its getters re-implement conversions by hand. getB spells out its own Boolean, number and "true"/"false" parsing. getC has its own Color-or-string branch. contains adds null and identity guards. These copies can drift from the shared converters and make the class harder to maintain. I want the unused members gone and these methods reduced to the shared conversions. Every getter must return the same results as today for the same stored values.

Today getB walks through Boolean, Number and string cases itself. A Boolean is returned as is, and a Number is true when it is non-zero. A trimmed string of "true" or "false" is parsed, a numeric string is true when non-zero, and anything else falls back to def. getC tests for Color, else converts the string form, else gives def. contains checks image and ip for null, then identity, then equals. These repeat what toBoolean and toColor are meant to do, and setName and size have no callers I intend to keep.

My plan is to keep in getB only the check that decides whether a value is usable at all, then hand the conversion to toBoolean(o). For getC, I pass the raw object straight to toColor. This relies on two things I still need to verify. toBoolean must treat numbers and numeric strings as non-zero checks, and parse "true"/"false" case-insensitively. toColor must accept an Object, including a Color instance and null, with null giving null so def still applies. For contains, image.equals(ip) covers identity and a null argument, provided ImPlus.equals follows the usual contract. That is worth a quick look.

Removing setName and size means searching the project for callers first. The same sweep covers related dead code: Property.toString(Object[]) and toInt probably go too, along with their PropertyTest assertions. A test should pin getB for each value kind. That means Boolean, 0 and non-zero numbers, "TRUE", a padded " false ", "2", "none" and a missing key. It should also pin getC for a Color, a colour string, a random-colour key and an unparseable string returning def.